After a rotation or any other configuration change, the live tools result dialog does not come back as its sibling result dialogs do. The Android framework cannot restore it, so users lose the result screen they were viewing. It should be recreated and shown again after the activity is recreated.

LiveToolsResultDialog is a DialogFragment that is built only through a parameterised constructor, and all of its inputs live in fields set there, mContext among them. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration cannot work, and the dialog does not reappear the way the Taro tools dialog does in the existing recreate test. I am adding an empty public constructor. On a restored instance, though, mContext is still null when onCreateView runs, so at the top of that method I fall back to getActivity() before anything uses the context. Other fields set by the constructor, such as the type string that chooses the layout branch in initView, stay unset after restore. I still need to check that this restored state does not crash.

The other option is to move every input into the arguments Bundle. That is cleaner, but it is a larger change across every caller of showDialog. For the test, I am adding a case to LiveResultDialogsRecreateTest. It shows the dialog with type "2" through showDialog and then asserts, through assertShownAgainAfterRecreate, that after recreation the dialog is present again with R.id.iv_back_dialog in its view.